The user homepage tests only check another user's page. They confirm that the homepage API is asked, that the nick and campus appear, and that the posts tab lists the user's posts. Two things go unchecked. No test shows that a listed post's row is actually laid out with a real height. No test covers one's own homepage, where tapping the background should open the picture preview, and that preview's "change background" button should open the gallery picker. A layout or navigation regression in either place would go unnoticed. The tests should cover both.

Today the test opens /user/profile for another user. It waits for the nick and campus to show. It then idles until listedPost finds the post in the posts tab and asserts that the content is "周末一起打球". That proves the data reaches the adapter. It does not prove the row renders. A row can be bound yet collapse to zero height if a layout or view-type problem slips in. So I want to extend the existing test to wait for the row itself. I'll walk the fragments for a ProfilePostFragment with a view, find its rv_profile RecyclerView, and return the first child that is a FindPartnerView. The condition is that this row exists and has getHeight() > 0. Checking the child's class keeps the check from matching headers or placeholders.

The second gap is one's own page. Opening /user/profile with no uid should show one's own homepage. I'll wait for "小明" to appear, which is probably the signed-in user's nick in the stub data. The header ignores taps during its first half second, so I call PartJobs.settle() before clicking view_bg. Otherwise the click would be dropped and the test would fail for the wrong reason.

The click should start an activity. I'll wait until shadowOf(app).peekNextStartedActivity() is non-null, take that intent, and show it through PartJobs.show as a FragmentActivity. Then I look through its fragments for a UserBGPreviewFragment. The preview is built on the picture selector's views, so I assert that its magical view has a height. I also assert that change_bg_btn is shown and has height. That is the "room for the button" concern: it sits over the preview and could be squeezed out. After another settle, clicking it should start a gallery activity. I'll check only that the component class name starts with com.luck.picture.lib. Asserting a specific selector activity would tie the test to the library's internals.

There are edge cases. The picture selector checks storage and camera permissions before launching. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front so no permission request takes the place of the gallery launch. I use getNextStartedActivity and not peek when consuming the intents, so the first start (the preview) does not satisfy the second wait.

Elsewhere, the stub backend probably needs to answer the homepage API for the signed-in user with "小明". PartJobs must already offer open, show, shows, settle and idleUntil, which the helpers rely on. I should check that show can host the preview intent's activity and return it as a FragmentActivity. The class doc gets a second sentence describing the own-page flow.